The photos section of the intervention screen is hard to read and review. Its composable content class and the row-content holder use names like p1/p2/p3, l, i, t, t_modifier and f. Several of these say the wrong thing: "t_modifier" holds a font weight, and "t_style" holds what is probably a font size. There is also a pointless cast of a value that is already a LazyListScope. I want the code to say plainly what each value is, with the same naming as the sibling composable classes, and with no change to what the screen shows or how it recomposes.

InterventionPhotosContent is the lambda for one lazy item. Its untyped invoke casts its three arguments to LazyItemScope, Composer and a Number, then calls the typed overload. That overload skips the body only when (i and 17) equals 16 and the composer is skipping. Otherwise it does four things. It draws the voc_subsequent_photos heading with bold weight, a colour, and 8f padding above and below. It remembers an ItemContentHolder keyed on changedInstance(interventionPhotos). It passes that holder to a horizontal row spaced by the same 8f. It then draws a divider with 16f top padding. ItemContentHolder casts its argument to LazyListScope, builds ItemContentLambda, and registers size items on the row.

The logic is fine. The names are the problem. "t_modifier" holds FontWeight.Bold and "t_style" holds the result of k6.b(14). So anyone matching them against the positional arguments of p3_2.b reads the call wrong. "f" is a shared gap, used for both the heading padding and the row spacing. "t_modifier_2" is the bare Modifier that both the heading padding and the divider padding start from. I'm renaming by role: title, fontWeight, fontSize (probably that, given the 14), color, modifier, gap, titleModifier and photoSpacing. The composable parameters become scope, composer and changed. Those are the names the sibling classes CheckInButtonContent and GiustificativoCardContent are getting, so the three classes read alike. The comment on the skip condition refers to the parameter by name, so it must say "changed" to stay correct.

I'm only renaming, not restructuring, even though the code invites more. Inlining the constants or pulling the heading into its own function would change the order of slot-table operations. It would also move the startReplaceableGroup(-1179427219) boundary, and that can alter recomposition in subtle ways. The positional call to p3_2.b stays as it is, because its trailing integer masks encode which arguments are defaults. The names p3_2, U5, H6 and k6 are unclear to me, so I leave them alone rather than guess at their meaning. The one structural touch is dropping the `row as LazyListScope` cast in ItemContentHolder, since row already has that type after the first cast.

I'm deliberately not touching behaviour. The remembered holder is still keyed only on interventionPhotos, so a new token or new gallery states keep the old holder. The existing comment records that. Whether the key should also cover token and the gallery states deserves its own look, but it doesn't belong in a rename. An empty photo list still yields an empty row under the heading. Size is still read from the same photos instance that the item callbacks index. The untyped invoke still throws on wrong argument types, because the casts are unchanged.

Other changes go with this one. The sibling content classes get the same parameter names. GiustificativoCardContent also renames its composite-key-hash setter, which was misleadingly called "applier", and "dualString" becomes deadlineText. The scaffold content stops calling the odd dollar-named accessors and uses readable helpers and a GiustificativiScreenSingletons holder instead. Those files should be checked so that every call site still resolves after the renames.

Since nothing should change at runtime, the test has to pin down that sameness. The project must compile with the parameter names consistent across the content classes. A UI test on this item should confirm the heading text appears, that one row element is produced per photo (and none for an empty list), and that the divider still follows. A recomposition check should confirm that swapping in a new interventionPhotos instance rebuilds the row, and that recomposing with the same instance does not. Together these tell me the renames left the composition untouched.